Announcement2.getCreatedMillis silently returns a wrong, wrapped-around value when the created date is so far in the past or future that its epoch seconds times 1000 overflows a long. Callers should instead get a value pinned to the nearest long bound, so that ordering and comparisons stay sensible.

Right now getCreatedMillis takes getCreatedDate, places it in the zone from MainApplication.settings.getZoneId(), takes toEpochSecond, and multiplies by 1000L with plain long arithmetic. For any date whose epoch second lies beyond Long.MAX_VALUE / 1000 in either direction, the multiplication overflows silently. A far-future date can then come back negative, and a far-past one positive, which breaks sorting and comparisons. I want to saturate instead. Math.multiplyExact is one option, but it throws, and a getter that throws on odd data is worse here. So I check the seconds against Long.MIN_VALUE / 1000L and Long.MAX_VALUE / 1000L. If it is outside, I return the matching bound. Otherwise I multiply as before.

Since Java's division truncates toward zero, every value inside those bounds multiplies without overflow. Dropping the sub-second part works as before, and the Javadoc should say the result is clamped. Tests should pin down a normal value (1,700,000,000 gives 1,700,000,000,000), the exact boundary seconds, which must not clamp, and one second past each bound, which must return Long.MAX_VALUE or Long.MIN_VALUE.